The device tasks still call the project's own `app.kotlin.KotlinIntrinsics` helper for their null-parameter checks, while the related device status code is being moved onto the standard Kotlin runtime. `DeviceBeanTask` should use the standard Kotlin intrinsics too, so both tasks stay consistent and nothing keeps the old helper in use.

`DeviceBeanTask.run` switches on `action`. Case 0 and the default case do the same three things. They read `DeviceActivity.DEFAULT_VALUE` into a local, call `KotlinIntrinsics.checkNotNullParameter(this.bean, "$bean")`, and then pass the bean to `com.bumptech.glide.d_2.k`. `DeviceStatusTask` is moving from `KotlinIntrinsics` to `kotlin.jvm.internal.Intrinsics`, from `StringUtils.removeSurrounding` to `StringsKt.removeSurrounding`, and from `KotlinIntrinsics.logDebug` to `Logger.print`. If this task keeps importing `app.kotlin.KotlinIntrinsics`, it holds onto a wrapper the rest of the device code is dropping.

The smallest change is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` on it. The message argument stays "$bean" in both branches, and the branching and the `d_2.k` call stay the same. I'm not merging the two identical branches, because that is a separate cleanup. I still need to check that the standard `checkNotNullParameter` fails on null the same way the wrapper did. Once every caller is moved, the old class may have no users left. A test should confirm that a null bean still fails the check in both branches and that a non-null bean still reaches `d_2.k`.